Some callers of the shared mapping function get a ClassCastException at runtime. Kind 5 always casts the result to Intent, but AboutAdapter's row click yields an ItemClicked, not an Intent. Kind 7 always casts to ListEvent, but TermsViewModel's terms load returns a single source. Each kind should pass through whatever its mapper actually returns, so the About rows and the terms screen work.

In ViewModelMappingFunction, each kind casts the function's result to one type. Kind 5 casts to Intent. That fits AboutFragment's share Intent, but AboutAdapter's ItemClicked on a row throws ClassCastException. Kind 7 casts to ListEvent, and its comment says indexes 7, 9, 10 and 26 share that type. TermsViewModel's terms load, though, yields a SingleSource. The cause is two callers sharing one kind number while their mappers return different types. I could give each caller its own kind. That means renumbering callers I'd have to trace across the project, and the sibling FunctionAdapter warns that renumbering must keep each caller's kind pointing at the type its mapper returns. So I drop the cast for kind 5, which has two result types, and cast kind 7 to io.reactivex.SingleSource.

FunctionAdapter has the same issue with kind 4. Its cast to CompletableSource breaks AboutAdapter's clicked item, so that cast goes too, and its comment stops grouping kind 4 with t9.e_2. A null result passes either way. Tests should show that kind 5 returns an ItemClicked without throwing. They should also check that kind 7 still works for TermsViewModel. Indexes 9, 10 and 26 are still described as casting to ListEvent, so I need to confirm whether any of them reaches case 7 and would now hit a SingleSource cast.